The trending feed adapter declares a public static exoPlayerRecyclerView field that every adapter instance shares, while each muse view holder keeps its own player list under the same name. This is confusing and risks cross-instance leaks. The shared static field should go; holders keep their own.

Right now NewMyTrendingFiveAdapter declares a public static ExoPlayerRecyclerView named exoPlayerRecyclerView, so one reference is shared by every adapter instance. MuseViewHolder assigns its own field of the same name from R.id.exoPlayerRecyclerView in its constructor, which shadows the static one. Anyone reading the holder code has to work out which field is meant. A static view reference can also keep a player view alive past its screen, and one adapter can overwrite what another set. The holder field is already the per-item player, so the clean fix is to delete the static field and keep only the holder's own. I am not making the static field an instance field, because that would keep the name clash for no gain.

Before deleting it, I need to search the adapter and the rest of the project for any access that goes through the class name or through code outside a holder. Any such access would stop compiling or would have to use the holder's field. Inside MuseViewHolder the same name now means only the holder's own field, so behaviour there stays the same. The constructor comment that mentions shadowing also needs updating. A test should check that each muse holder binds its own player list and that two adapters do not share player state.